When a user ticks offers on a VIN request and adds them to the cart, the app clears the ticks and opens the shopping cart even if the server refused to build the cart. For example, this happens when the offer was archived while the user was choosing. Failures are only logged, so the user lands on an unchanged cart with the selection gone. A refused build should instead leave the user on the request list with the existing cart and ticks intact, and show a clear message that the items could not be added.

Today BuildTrayFromVinAsync calls web.BuildTrayFromVin and discards the result, and any exception is only logged. onPostExecute then clears ItemsIds and starts ShoppingCart unconditionally, and the comment there says as much. So a server-side refusal looks like success to the user. They lose their selection and are dropped into the cart, which probably still holds the old contents. The fix is to keep the BuildTrayFromVinResponse in a field and check it in onPostExecute. A null response covers the exception path. If the response is null or isSuccess() is false, I show the toast "Не удалось добавить товары в корзину" and return before clearing ItemsIds or starting the activity.

I use a toast rather than another AlertDialog because the add-to-cart flow already raises a confirmation dialog, and a toast doesn't need to be dismissed before the user retries. Returning early also means the list activity is not finished. Since ItemsIds survives, the next tap on btAddToCart should still see a ticked item and take the normal path. If the user's tray still has its item, that path shows the "current cart will be cleared" confirmation rather than the "choose at least one item" message.

The test should log in and wait until the badge shows one item. It should open the second page and tick an offer. It should then mutate the fake server so that request is archived, mimicking it being archived mid-selection. After it confirms the dialog, it should check four things: exactly one toast appears with that text, the list is not finishing, the user's tray still has one item, and a second tap brings up the confirmation dialog again. That last check proves the ticks were kept.